The Robolectric test helpers are scattered. Reading a view's text lives in the games test class, and the lists and watch-ads tests reach into it by class name. Finding the next started screen and waiting for a non-loading alert live in the account test. The lists test keeps its own copy of the alert wait. The ad checks in the shared base class also repeat the same dialog scan twice. Move these common helpers into the shared test base so every test class uses one copy. Test behaviour should stay as it is.

Right now the abstract AppTest base has two ad helpers that each walk ShadowDialog.getShownDialogs() looking for a decor view tagged "ad_close". The first, adShowing(label), scans from the oldest dialog and returns true when a showing dialog's close button has a sibling TextView whose text equals the label. The second, closeAd(), scans from the newest, clicks the first showing close button, idles the main looper, and calls fail("no ad is showing") otherwise. The loop is duplicated, and the only real differences are scan order and whether the label matters.

I want one lookup, adClose(label), that returns the close View of the newest showing placeholder ad, filtering on the label only when it is non-null. closeAd then becomes adClose(null) plus assertNotNull with the same message, a click and an idle. Newest-first scan order is what closeAd already relied on. For the label check the order doesn't matter, because any match gives a non-null result. Returning the View rather than a boolean keeps a single lookup useful for both callers. WatchAdsTest then compares adColony with adClose("AdColony ad") != null. I considered keeping adShowing as a thin wrapper, but its callers are few, so it's simpler to let them write the null check themselves. Replacing fail with assertNotNull lets me drop the fail import. The failure message stays the same.

The second part is moving helpers. text(holder, id) currently sits in GamesTest and handles Dialog, View or Activity holders. ListsTest and WatchAdsTest call it as GamesTest.text, which ties unrelated tests to the games class. nextScreen(screen) and alertMessage() sit in AccountTest. ListsTest's answer() repeats alertMessage's wait, which polls until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. I'll move all three into AppTest, which needs the ProgressDialog and ShadowAlertDialog imports. Then I'll delete them from GamesTest and AccountTest along with the imports they no longer use, such as Dialog, ProgressDialog and ShadowAlertDialog. Every subclass now reaches them unqualified.

Follow-on edits: in ListsTest, drop the GamesTest. prefix everywhere. Rewrite answer() to call alertMessage() and prepend the latest dialog's title. Replace the manual getNextStartedActivity comparison with nextScreen(screen) against ".Home_Menu". That compares the short class name, which should match as long as Home_Menu is in the app's package. One edge case is text() with a holder that is none of the three types. It casts to Activity as before, so the behaviour is unchanged. In alertMessage, if the latest alert is null, the instanceof check passes and getMessage would throw. That is also what happens today.

No new tests are needed. The existing suites are the check, and they should all still pass with the same assertions, including the "AdColony ad" presence check, which should be true with AdColony fill on and false with it off.